The binding classes read the data binding mapper in their static inflate and bind helpers through a field on DataBindingUtil, and that reference no longer matches where the mapper lives. Across the binding classes, these helpers should read the mapper from the same single current holder. That way they build cleanly and still make sure the data binding setup is initialised before inflation or binding.

In ActivityTreasureRankBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl. The comment says this read makes sure the setup gets initialised. The local value is never used. The helpers then delegate to the overloads that take a null component. Some sibling bindings read DataBindingUtil.sMapper instead, so the codebase already disagrees about where the mapper is. The mapper is now reached through the class g in androidx.databinding, as its field a. I point these reads there. I keep the local variable rather than deleting it, because the static read is what triggers initialisation. Dropping it would quietly change when that happens.

The DataBindingUtil import probably stays, since other overloads here may still use it. That still needs a look. The same switch has to be made in every binding that touches DataBindingUtil.a or sMapper, including the item and dialog bindings. One of them also needs its RuleItem import moved to app.ui.rule. A test should inflate and bind ActivityTreasureRankBinding with and without a parent. It should confirm that the mapper is initialised first and that the delegated overloads still receive a null component.